Two problems in the word search screen. First, when I select a verse in the results and tap Notes, the note text gets its verse number by splitting the shared text on colons. A verse with a colon in its own text, such as Genesis 5:27, gives the wrong prefix. Text with no colon fails, and the notes screen never opens. The notes screen also never learns which book, chapter and verse the note belongs to. Second, a search that finds nothing leaves the previous search's results and "found" count on screen, which is misleading.

Right now Notes(verse) cleans the HTML out of the text that menushareUsage builds. It then splits that text on ":" and uses a[1], with its "\n\n" replaced by spaces, as the leading verse number. That only works when the first colon is the one in the reference. A colon inside the verse text moves it. If there is no colon, a[1] throws, the catch logs it, and no notes screen opens. The bundle also carries only "notes" and "notes_boolean", so NotesActivity has no book, chap or verse to attach the note to. The comment above the method admits the colon problems, but not the missing book, chap and verse.

I don't want to write a smarter string parser. I'll read the row directly, the same way SearchActivity.Notes probably does. menuShare sets selectedIds, so selectedIds[0] is the first selected row. Its verse number comes from verseRows.get(2), chapter from get(1) and book from get(4). I'll prefix the verse number plus two spaces to the text and put "book", "chap" and "verse" (an int array holding one element) in the bundle. I should still check that selectedIds is always filled before Notes runs. The parseInt calls assume those columns hold plain integers, and the existing catch covers them if not.

For the empty search, the branch for result.size() == 0 currently only shows a toast and hides the keyboard, and its comment says the old rows stay. I'll clear the adapter and set the found view to GONE.

The tests should select the Genesis 5:27 row, press notes1, and assert the exact notes string and the book/chap/verse extras. They should also run a search that finds results followed by "xyzzy", then assert the toast, a null adapter, and txt_found set to GONE.